The call-control delegate methods have misleading names. Tapping accept calls updateKeypadButton, release calls updateMuteButton, cancel calls updateHandsFreeButton, and the dialpad buttons call resetDialpad, which actually toggles the panel. Anyone reading or implementing the delegate is misled about what each callback is for. The methods should be named after the actions they handle.

In ECCallControlUILayout's onClick, the accept, release and cancel ImageButtons dispatch to the delegate methods named updateKeypadButton, updateMuteButton and updateHandsFreeButton. Those names describe unrelated controls, and the comment documenting the fixed mapping repeats them. The dialpad callback resetDialpad is also misnamed: VoIPCallActivity implements it by calling callHeadLayout.toggleDialPanel, so it toggles rather than resets. I am renaming rather than adding new methods alongside the old ones. That keeps the interface at four methods and leaves no stale names behind.

This is a pure rename, so the accept→acceptCall, release→releaseCall and cancel→rejectCall mapping keeps the same per-button dispatch. The CallControlDelegate interface and its Javadoc, ECVoIPBaseActivity's overrides, VoIPCallActivity's dialpad override and CallControlClickListener all need the matching names. Other delegate implementers elsewhere probably need a look. While in VoIPCallActivity, I'm also renaming the DAO fields to messageDao and sessionDao to match their types. A test should confirm that each button id invokes the right delegate method.